The floor cover panel is still written against the old layout package and the old numeric-field, settings and file-utility calls. The rest of the UI panels are moving to the shared com.gui.swing.layout layouts and the renamed APIs. This panel needs to follow so the code base builds as one piece. Its behaviour should not change: the opacity field starts at 100 with the same width, and the image dialog opens in the floor-covers folder. Chosen images still reach the controller only when the file exists.

Today the floor cover panel imports AlignedFlowLayout and ColumnLayout from com.toolkit.ui.layout. It drives opacityField through setValue, getValue and setFieldWidth. It opens the image dialog in controller.getModel().getSettings().getDirectory() and checks the chosen path with FileUtil.fileExists. The sibling panels (HandleToolPanel, SpiralPanel, StridePanel, PropPanel, ClonePanel) are switching to com.gui.swing.layout. On their integer fields they use setIntValue and getIntValue, and on most of them setWidth. PropPanel also moves to getHost().getSettings() and FileUtil.exists. If this panel keeps the old names, it probably no longer compiles against the shared code.

The work is a mechanical swap, with no new logic. I change the imports. For opacity I use setIntValue and getIntValue, since the field holds a whole percentage, and setWidth(30) keeps the same width. getOpacity still rounds the int value into a float, so callers see the same number. For the dialog, the host settings offer a dedicated getFloorCoversPath, just as PropPanel uses getPropsPath. That is more fitting than a general directory, so I take it and don't look for another generic accessor. FileUtil.exists replaces fileExists with the same meaning: a missing file is dropped silently. The cancel case, where getFile returns null, stays as it is.

A test should pin down a few things. A fresh panel reports opacity 100. setOpacity then getOpacity round-trips an integer. The dialog's starting folder comes from the floor-covers setting. Only existing files are forwarded to controller.addString with "New Image". Other users of the old field and settings methods may still need a look.